The challenge fragments' click listeners don't build as readable, maintainable code. They use opaque single-letter fragment-transaction calls and carry a java.lang.invoke annotation that has no place in app code. We want them to use the standard support fragment manager API so the transaction flow can be read and maintained.

Right now NextClickListener.onClick builds a CloseChallengeFragment and then runs getActivity().c().a().a(id, fragment, tag).a(). It is unclear what those single-letter calls mean unless you already know the fragment-transaction shape. onClick also carries @LambdaForm$Hidden, imported from java.lang.invoke. That is an internal JVM annotation, and a normal Android build probably can't rely on it. I'll drop both the annotation and its import. I'll spell the chain as getSupportFragmentManager().beginTransaction().add(R.id.fl_open_challenge, closeChallengeFragment, "CloseChallengeFragment").commit(). The three-argument add keeps the container id and the tag string unchanged.

The sibling classes have the same problem. The remove chains in ChallengeClosedCallback, ReturnToChallengeListener and the back listeners, the add in RegistrationSuccessAction and AddProveSubmitListener, and the rx.c.e_2 predicates all move to the named APIs, with the predicates becoming rx.functions.Func1. The remaining files also need a look. A test should check that tapping Next attaches a fragment tagged "CloseChallengeFragment" into fl_open_challenge.